In the ask list, cells that are scrolled back into use sometimes show the wrong share state. A subject whose hassharecard value is neither "0" nor "1" still shows the can-share icon, the shared background or the card image of whatever subject last used that cell. Each cell should show only its own subject's state, and show nothing when the value matches neither case.

In getView the adapter reuses convertView through viewHolder. It then checks hassharecard. "0" sets the can_share drawable as the background of iv_can. "1" gives ll_can_bg the have_shared_bg background and loads the card image from sharecardpath. Any other value touches neither view. The existing comment even says so. Because recycled cells keep whatever earlier calls set on ll_can_bg and iv_can, an unexpected value leaves the previous subject's icon, background or card image on screen.

I could add an else branch that clears things. But each branch would still only set the views it cares about and leave the others stale, so the "0" and "1" paths could leak state to each other too. Resetting everything before the if is simpler and covers every path. I null the ll_can_bg background, the iv_can background and the iv_can image drawable, then let the matching branch set what it needs. I also update the comment so it says other values leave both views cleared. A test should bind a cell with "1", rebind it with an unknown value, and check that all three drawables are null. It should also check that rebinding from "1" to "0" drops the card image and the shared background.